The logging helper we call throughout the app to send breadcrumbs to BetterStack is named `main`. At call sites like `main("fcmNotification-> opening Home page")` in the Firebase messaging service, or in HomeFragment, MainActivity, AuthActivity and the onboarding screens, it reads like an entry point or a reference to the main screen, not a remote log call. That confuses readers and makes the calls hard to search for. The helper should have a name that says it ships a message to BetterStack, and every call site should use that name. Log text and behaviour must stay exactly as they are.

Today the messaging service imports `main` from `main.ClicFlyer.di.networking` and calls it with one string inside each notification builder. The builders are myOfferScreenNotification, homeScreenNotification, offerDetailNotification, couponDetailNotification, storeDetailNotification, shoppingNotification, shareTheAppNotification, flyerScreenNotification, retailerScreenNotification, searchScreenNotification, firebaseDeeplinkMessage and fcmNotification. The same import and calls appear in HomeFragment, NotificationUtils, MainActivity, OnBoardingFragment and AuthActivity. Most messages are breadcrumbs like "... -> opening Home page", "APP LAUNCH -> N" and "screen_name -> ...". A few are exception messages or a device id with IP address.

The problem is the name. The root package is also called `main`, there is a `presentation.main` package, and there is a MainActivity. So a top-level function called `main` blurs into all of them. It also looks like a program entry point. A reader of `main("...")` inside a notification builder cannot tell it sends data off the device. Searching the project for `main(` finds far too many hits to audit.

I'll rename the top-level function in the networking package to `sendDataToBetterStack`, with the same single-string parameter. Then I'll update each import and call site. Other approaches are possible. An import alias (`import ... main as sendDataToBetterStack`) would leave the bad name at its definition. A wrapper that forwards to `main` would keep two names in use. Moving the call behind an injected logger is a larger change than this needs. A plain rename fixes the naming at its source, and the Kotlin compiler will flag any caller I miss.

The strings stay character for character the same. Any dashboards or searches in BetterStack keyed on "APP LAUNCH -> 6" or "screen_name -> Home screen" will keep working. I won't merge or reword the duplicate "APP LAUNCH -> 6" branches in AuthActivity here, since that is a separate change.

I also need to check the function's definition. If it really is a top-level `fun main(...)` with a String argument, renaming it may change how the build sees that file. I should check the build still compiles and nothing was treating it as an entry point. The other files named in the task need the same edit, and more probably exist. A project-wide search for `di.networking.main` imports should find the rest. Any remaining reference fails to compile, so the build itself is the check.

No logic changes. Intents, extras, pending intents and notification ids in the builders are untouched, so existing notification tests should pass unchanged. A useful test would stub the BetterStack sender and post an FCM payload for a given screen type. It would assert that the expected message text, such as "fcmNotification-> opening Home page", is sent once and that MainActivity is targeted with the same extras as before. A compile of the whole project settles the rename itself.